The helper that gives text sizes which ignore the user's system font scale is called as a plain wrapper, `getNonScaledSp(32)`. This sits oddly next to Compose's usual `32.sp` and `24.dp` style in the same composables. It is used across the subscription, paywall and onboarding screens for both `fontSize` and `lineHeight`. We want every size written in the same number-first form, reading as `32.getNonScaledSp()`, so these screens look consistent and are easier to scan. Rendered sizes must not change anywhere, under any font-scale setting.

Today every text style on these screens takes its size from a top-level call, `getNonScaledSp(n)`. That covers the "LearningExperience", "WeOffer7daysFree" and "Reminder" headlines, the `SubscriptionPurchasePage` and `SubscriptionPurchasePageNoTrial` price and caption lines, and the `PaywallNoTrialItem` rows. The same pattern runs through the onboarding composables: `OnboardingNotifications`, `OnboardingAttribution`, `ContinueButton`, `AiCategoryCardContent` and the rest. Each call is passed the literal size as an argument. The result goes straight into `fontSize` or `lineHeight`, which shows the helper returns a `TextUnit`.

Nothing about this is broken in behaviour. The problem is readability. The arguments all sit beside `padding(horizontal = 24.dp)` and `RoundedCornerShape(8.dp)`, where the number comes first and the unit follows. `getNonScaledSp(24)` reverses that order. With many sizes stacked in one `Text` call, the odd shape slows scanning and makes the non-scaled sizes look like a separate mechanism rather than just another unit. I want the call to read `24.getNonScaledSp()`, so the number leads exactly as it does for `dp`.

So I'll make the helper an extension on `Int` and keep the same name. It still needs whatever context it uses today to undo the font scale, probably the current density, so I'll keep its composable nature as it is. I considered an extension property such as `24.nonScaledSp`, which would mirror `.sp` more closely. But renaming means every reader has to relearn the helper, and a composable property getter is a less familiar shape than a function. Keeping the name and only moving the receiver is the smallest change that gets the number-first reading. I also won't keep the old argument-style overload around. Two spellings of the same thing would let the inconsistency creep back in.

The conversion has to be exact. Each site keeps the same integer it had before: 32 for headlines, 24, 18, 16 and 14 for the price and caption text, and 24 for most line heights. The onboarding files have their own values, such as 15, 17, 20, 28 and 11. The body of the helper should do the same arithmetic it does now, only with the receiver in place of the parameter. That way the output `TextUnit` is identical and no layout shifts, including on devices with a large system font scale, which is the whole reason this helper exists. `lineHeight` sites need the same treatment as `fontSize`. Missing one would fail to compile rather than silently misbehave, which is useful.

Every caller across the project has to move at once, because removing the old form breaks any call I miss. That covers the subscription file, the onboarding files and probably a few more composables. I still need to search the whole codebase for `getNonScaledSp(` to confirm none are left. The helper's definition file changes too. I should check whether anything outside composable code calls it, since that would constrain the new signature.

For verification, a clean build proves the migration is complete. Beyond that, a test should pin down that `n.getNonScaledSp()` returns the same `TextUnit` as the old helper did for the same `n`. It should check this at a font scale of 1 and at an enlarged font scale, for example by comparing against `n / fontScale` in sp under a provided density. Screenshot comparisons of the paywall and onboarding screens at a large font scale would confirm that nothing visibly moved.